On the WaShen tab, if I switch the article list from recommended to history while the phone is offline, the old recommended rows stay on screen. The list should empty right away when the switch happens, whether or not the new list can load. Otherwise the screen shows articles that no longer belong to the chosen list and that don't match the data behind them.

Today, choosing recommended or history in WaShenFragment clears articleList and calls initRecommendArticle for page 1 of the new type. The adapter only hears about the change when a response comes back and rebuilds the rows. Offline, that response probably never arrives, so the RecyclerView keeps drawing rows for a list that is already empty. The same clear-without-notify happens when the fragment resumes, and in HomeFragment's refresh and restart paths. I could wait for the response handler to refresh the view, but that is exactly the step that fails offline. So wherever the list is cleared, I call notifyDataSetChanged on homeArticleAdapter at once, when it exists. The null check matters because the adapter is only created by the first non-empty page.

The test should pin down what a user sees. It opens HomeActivity, picks rb_washen and waits for 10 recommended rows. Then it takes the active network away through the ConnectivityManager shadow and taps tv_article_history. After laying out the RecyclerView, it asserts there is no view holder at position 0. It puts the saved NetworkInfo back at the end so later tests in the class still run online. Asserting on view holders, and not on the adapter's count, checks that the visible rows are gone.